The expenses screen's charts bottom-sheet body is a class that implements a raw three-argument function type taking a scope, a Composer and a changed mask. That means it cannot be passed where Compose expects an ordinary composable content lambda, such as a ModalBottomSheet body. It should instead behave as a normal composable taking only the ColumnScope. Its rendering, its use of the charts state and its pass-through of onNavigateToPremium should stay as they are.

Right now ExpensesScreenChartsSheet implements Function3<ColumnScope, Composer, Int, Unit>, and its invoke receives the composer and `$changed` from the caller. The body relies on both: it checks `$changed and 0x11 == 0x10` with composer.skipping to decide whether to skip. The sibling classes ExpensesScreenAddExpenseSheet and ExpensesScreenLazyContent get the same treatment, so this one should match them. I make the class implement @Composable (ColumnScope) -> Unit and mark invoke @Composable with only the scope parameter. Inside, I take the composer from currentComposer and set `$changed` to 0, so the existing body keeps compiling without rewriting the group and trace handling. That needs two new imports, Composable and currentComposer.

With `$changed` fixed at 0, `0 and 0x11` is 0, which never equals 0x10. So the early skipToGroupEnd path can no longer run, and the sheet always recomposes its body. I accept that cost to keep the body intact. A test should show that the sheet still renders the charts and that onNavigateToPremium fires unchanged. The call site in the expenses screen probably needs a look to confirm it now passes the instance as a plain composable lambda.